The image loader service that downloads course icons misbehaves when things go wrong. If a download yields no image, the code still tries to save it and depends on an exception to recover. Each fetch leaves its HTTP connection and input stream open. If the worker pool refuses a job, the exception escapes the start-command path and the caller's result receiver never hears back. The pool also keeps running after the service is destroyed. Failures should be handled explicitly, resources released, callers always answered (with a null bitmap on failure), and background work stopped when the service goes away.

Today the runnable calls getBitmapFromURL, writes the result to a file in the course directory with compress, then decodes it back from disk. getBitmapFromURL opens an HttpURLConnection, sets the Authorization and amp-session headers, connects, and returns whatever BitmapFactory.decodeStream produces. Undecodable data makes decodeStream return null rather than throw, so a null bitmap reaches compress. It throws there, and the broad catch logs it and returns null. That works only by accident. It also creates a FileOutputStream, and so an empty or truncated file, before failing. I want an explicit null check right after the download that returns null before any file is opened. I also need to update the nearby comment, which still describes the throw-and-catch path.

In getBitmapFromURL neither the input stream nor the connection is ever closed. I'll hoist the connection variable out of the try so a finally can call disconnect when it is non-null. I'll also wrap the decode in an inner try/finally that closes the input stream. Closing the stream can throw IOException, which the existing catch already turns into a null return. Callers already handle null, so the method's contract stays the same. I considered try-with-resources, but a finally block is the simpler fit for the current structure.

In onStartCommand, pool.execute can throw RejectedExecutionException, for example after the pool is shut down or if its queue refuses the task. That exception currently propagates and nothing is sent to the ResultReceiver, so the requester probably waits forever. I'll catch it, log it under LOG_TAG, and send a Bundle with CURRICULUM_KEY set to the course key and CURRICULUM_BITMAP set to null, using result code 0. I'm assuming that matches how the runnable reports its results; that still needs a check against the runnable and the ImageLoader side. I also need to look at whether resultReceiver can be null from some callers, since the catch calls it unconditionally. I'll add onDestroy to shut the pool down, which lets queued work finish but accepts nothing new. Any onStartCommand arriving after that hits the new rejection path instead of crashing.

Tests should pin down three things. A URL that returns non-image data yields null and creates no icon file. The connection is disconnected whether or not the fetch succeeds. And after the pool is shut down, a start intent still produces a receiver callback carrying the course key and a null bitmap.